On the follow list screen, cancelling an in-progress load (for example, when the user starts a pull-to-refresh while more items are loading) also cancels any follow or unfollow request the user has just tapped, because both share the same cancellation group. The follow action is silently lost. Also, after such a cancel, the list still believes a load-more is in progress, so paging can look stuck. Follow requests should outlive list-load cancellation but still stop when the screen is destroyed, and cancelling should clear the load-more state.

Right now the follow-state change request goes through executeRequest(changeFollowState, this), tagged with the presenter itself. The list requests use that same tag, and cancelLoadNet calls RequestManager.cancelAll(this) after rolling back the offset. So any cancellation of list loading also drops a pending follow/unfollow. The cache read already has its own requestTag for the same reason, so the pattern exists.

I'll give follow requests a separate tag object, followTag, and send them with RequestManager.executeRequest(changeFollowState, followTag) instead of the presenter's executeRequest helper, which probably binds to the presenter tag. Changing cancelLoadNet to cancel selectively isn't possible while everything shares one tag, so a separate tag is the simplest fit. onDestroy must then cancel followTag too, alongside this and requestTag, or follow requests would run past the screen's lifetime; I'll update the class comment and the onDestroy comment to mention the three groups. I should double check whether the presenter's executeRequest does anything extra, like attaching view lifecycle handling, that the direct RequestManager call would skip.

Separately, cancelLoadNet never resets doingLoadMore, so after a cancelled load-more, isDoingLoadMore keeps returning true. I'll set it to false there. A test should check that a follow request survives cancelLoadNet, that onDestroy cancels it, and that isDoingLoadMore is false after cancelLoadNet.